The model class for a design read back from the server is called `Design2`. The name says nothing about what it is, and it sits confusingly next to `Design`. It should get a name that says it holds a saved or sent design, used the same way in the app, the tests and the comments.

`Design2` is built from a server document JSON. It holds the id, product_id, color scheme, pages and elements of a design the user already saved. It is used in the sent-items list, in the adapter, in `SentItemDialog`, as the current order in `PrivaTroApplication`, and by `EditorActivity` to restore a sent item. Next to `Design`, which is the live editable document, the "2" hides the real difference. I'm renaming the class to `SavedDesign` rather than merging the two or adding a wrapper, because the behaviour is fine and only the name is wrong.

The rename has to reach every import, field, generic list, constructor call and cast. One of those is the `(Design2) null` cast passed to `setCurrentOrder`. The TAG comes from the class name, so log tags will change. The comment in `UtilRulesTest` that mentions the old name needs updating too. There's no logic change, so the tests only need to compile and pass as before. In `SentItemsActivityTest`, the first grid item cast to the new type should still have the expected id.